The task-list adapter still compiles against the old listener package. It calls old callback names: onTitleClicked, onItemChecked and onItemDeleted. The task action listener now lives in the `listeners` package, and its methods are named for the action taken. Until the adapter matches, it won't build. It should keep the same edit, check and delete behaviour, and keep flagging list changes as before.

Today TaskListAdapter2 imports TaskActionListener from `listener`. Its click handlers call `onTitleClicked`, `onItemChecked` and `onItemDeleted` with the row position. After each of these it sets `ListActivity.listChanged` when the host activity is a ListActivity. Other code, such as the new NoteUtils helpers, already imports `listeners.TaskActionListener`. The interface is probably being reshaped to `editItem`, `checkItem` and `removeItem`, so this adapter has to follow. I'll update the import and map each callback one to one: title click to `editItem`, checkbox to `checkItem`, delete to `removeItem`.

I don't want to add a compatibility shim or keep the old names alongside the new ones. A plain rename keeps a single contract. The surrounding logic stays untouched. That includes the early return when the title is empty, which skips the checkItem call, and the ListActivity flag. Other implementers and callers of TaskActionListener still need a look to confirm they use the new names. A test should confirm that each control calls the matching listener method with the right position, and that `listChanged` flips only under a ListActivity.